The forum page can crash on first creation when it has no pager to register with. Also, when the page is shown again from its cached view, the list reloads from wherever paging last stopped instead of from the top. Opening the page should never crash, and every return to it should start the list fresh from the first page.

In onCreateView, when there is no cached view, I inflate fragment_assess and then call vp.setObjectForPosition with Integer.parseInt(id). Nothing checks vp first. If the fragment is created without a pager reference, that call throws a NullPointerException and the page never opens. I'll wrap the call in a null check so the rest of the setup still runs: StatusBarUtil.StatusBarLightMode and init(view). That is less invasive than requiring every caller to supply a pager. The comment's warning about a null or non-numeric id still holds. I am only guarding vp, not parsing id defensively.

The second problem is reloading. getData() runs on every onCreateView, including when the cached view is reused. But pageNum keeps whatever value earlier load-more paging left it at, so a "reload" fetches a later page. I'll set pageNum to 1 just before getData(). I should probably check how getData and the adapter handle page 1, for example whether they clear the existing items or append. A test should cover two cases: creation with a null vp does not crash, and a revisit after paging requests page 1.